Four Robolectric test classes (stacks, workspace, program start, profile) each carry their own identical private helper that waits for the app to start its next activity and returns that intent. This duplication should go. The helper should live once in the shared testing utilities so each test uses the same copy.

StacksTest, WorkspaceTest, ProgramStartTest and ProfileTest each define a private static next() with the same body. It polls through await until ShadowApplication's getNextStartedActivity returns non-null, storing the result in a one-element array so the lambda can write to it. AppTesting already holds await and the other shared helpers, and these classes already import from it statically. So the natural move is a public static next() in AppTesting with the same body, plus the Intent import. Then each test drops its private copy and adds a static import. I keep the behaviour exactly the same, including the array trick and the AssertionError that await throws on timeout, so no test changes meaning.

ProgramStartTest also has nextOf, which is specific to that test and stays where it is. Some Intent, shadowOf or RuntimeEnvironment imports in those tests may become unused. That still needs a look per file. A separate pass moves shows into AppTesting for CreateSectionActivityTest. The existing tests that call next() are the check here: they should pass unchanged.